When a Bing is read back from local storage, it doesn't say who sent it. The content, create time, recalled state and members come through, but not the sender. Anything shown from a stored Bing therefore can't show or use the sender. Loading a Bing should give back its sender's id and name as well.

The lookup by bingId in BingDaoService first gathers the BingMember rows. It then selects content, create_time and recalled from the bing table and builds a BingRoom from those plus the members. Nothing about the sender is read, so a loaded BingRoom never has that information. I'll widen the SELECT to add sender_id and sender_name and pass them into the BingRoom constructor after members. The alternative is a second query or a join, but the sender lives on the same bing row, so a single query is simpler.

This depends on other code that I still need to check. BingRoom probably has to accept two extra parameters in that order. The table must have those columns, so the schema and probably a database version bump or migration need a look. saveBing has to actually write them. Rows that existed before will probably hold nulls, so the fields should be nullable, since getString returns null there. A test should save a Bing with a sender and read it back by id. It should check that the sender id and name survive along with the content, time, recalled flag and members. It should also load an older row and check that a missing sender comes back as null.